On the all-orders list, order rows whose status is not one of the handled cases can show stale bottom buttons. The list reuses row views, so the buttons left over from another order appear where they don't belong. Separately, tapping "再次预订" or "联系酒店" crashes the app when an order has no detail entries. Rows with an unhandled status should show no bottom button bar. Those two buttons should do nothing when the order has no detail data, rather than crash.

The adapter sets the visibility of ll_bottom_bt, qb_white and qb_green inside switch statements keyed on order state. In two places the switch has no default branch. A recycled viewHolder whose state falls through keeps whatever visibility the previous order set. The user then sees buttons that belong to another order, and probably their click handlers act on this one. In the second switch, the last case ends with a nested switch followed by a break. When I add a default after it, I have to keep that outer break, or control falls into the new default.

My fix is a default branch in both switches that hides all three views. I could reset visibility once before each switch, which is also common in adapters. But the cases already set visibility explicitly, and a default keeps each switch self-contained without touching the existing branches.

The click handlers for "再次预订" and "联系酒店" call getOrderDetailList().get(0) with no guard. A null list causes a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll guard with Utils.isNull on the list and a size() > 0 check before the existing hotelId and hotelPhone checks. I'm assuming Utils.isNull accepts an arbitrary object and returns true for null; that still needs a look. With these guards, the rebook path shows the toast for a missing list as well as for an empty id, and the dial path stays silent, as before for empty numbers. Tests should cover three things: a row with an unhandled status shows none of the three views even after reuse, tapping either button with a null or empty detail list does nothing and does not crash, and valid data still opens HotelHome or the dialer.